The periodic lyric-progress refresh takes its duration and progress holders as an opaque type with an unclear name and writes to them through an equally unclear one-letter method. This makes the loop hard to read and maintain. It should work against the standard Compose long state type instead, with no change in behaviour.

PeriodicRefresh takes three holder parameters: totalDurationMs, lineDurationMs and onProgressUpdate. All three are typed as N.a0_2, and progress is pushed with onProgressUpdate.h(...). Nothing tells a reader that this is a mutable long holder. The related playback loop uses the same type and call, and I am switching it to androidx.compose.runtime.MutableLongState with longValue assignment. I want PeriodicRefresh to match so its callers can pass the same state objects. I am writing the fully qualified type instead of adding an import, which keeps the change contained. The value stays the interpolate result of localLyricLine with positionMs and both durations.

The control flow does not change. If not paused, one update goes out straight away. The function returns early when animatedProgress is off, when displayTimeGateOpen is false, or when paused. Otherwise it loops while isActive, with delay(66L) between updates. Callers probably need a look to make sure they now pass MutableLongState. A test should check three things: exactly one write when paused is false but the gate is closed, no write at all when paused, and repeated writes until cancellation.